In the common loci profile plot with several profiles, the X axis only covers the last profile added. Points from other profiles fall outside the visible range and cannot be seen. The X range should take in every point of every plotted profile.

Each time a profile is added, the method takes MathFun.min and MathFun.max of that profile's x values and passes them to setRangeX. Only then does it call updateRanges. This is a problem when profiles have different numbers of non-zero bins, for example when a narrower locus length leaves one profile fewer bins. The X range then matches whichever profile came last and clips the others. I could widen the range by hand and merge each new min and max with the old range. But updateRanges is already called right after, and it should be the single place that works out ranges across all plots. So I drop the per-call setRangeX and the MathFun import, and add a comment saying the X range spans every plot added so far.

I still need to confirm that updateRanges really covers X across all added plots, and does not only cover Y. If it only covers Y, the X range would stop updating. A test should run two profiles with different locus lengths, open the common profile plot with both ticked, and export the points. It should then check that every exported x lies between getMinX and getMaxX.